Chat room member operations are spread over direct calls on ChatRoomApi, reached sometimes through getInstance(), sometimes through getRepository() and sometimes through instance. The room-user dialog's remove-member action should go through the same single chat room repository as the rest of the room code, so member requests have one consistent entry point.

In ImageInfoDialog's confirm handler, when a listener is present, the dialog takes the fragment's roomId and userId and subscribes ChatRoomApi.getInstance().removeMember(roomId, userId) through the presenter, with a RemoveMemberSubscriber. It does not wait for the result, and it dismisses whether or not there is a listener. The same kind of work is moving elsewhere: LiveRoomPresenter, KickTimeSelectedHandler and RoomUserInfoFragment are switching to ChatRoomRepository.getInstance(). Leaving this one call on ChatRoomApi would keep a second path for member requests.

I am keeping the change small. I import ChatRoomRepository and route the call to its kickMember(roomId, userId). The subscriber, the null-listener handling and the unconditional dismiss() stay as they are. Before relying on it, I still need to confirm two things: that kickMember sends the same removal request as removeMember, and that it returns a type addSubscription accepts with RemoveMemberSubscriber. The ChatRoomApi import probably becomes unused and needs a look. A test should check that confirming with a listener issues exactly one removal for that room and user, and that the dialog dismisses in both cases.